The pager state's current-page accessor is exposed under an unclear name, `A0A()`. That makes pager navigation, the indicator dots and the share and media code hard to read and easy to misuse. Callers should be able to read the current page through a clearly named accessor, `getCurrentPage()`, with no change in paging behaviour.

In this coroutine, the back and forward navigation both read the pager's current page through `A0A()`. Going back, it steps one page back only when `A0A() - 1` is non-negative. Going forward, it steps only while `A0A() + 1` is below `A09()`. Either way it then animates with `A0C` using the default spring spec. The opaque name hides what the value means, so I am switching these reads to `getCurrentPage()`. I am keeping the bounds exactly as they are: the `>= 0` check, the strict `<` against `A09()`, and the early return of Unit when nothing moves. At page 0 the back branch still does nothing, and on the last page the forward branch still does nothing. I am renaming only the current-page getter. `A09()` and `A0C` stay unchanged in this change, even though they are also unclear.

The accessor is shared, so every caller has to move with it. That includes the pager indicator dots, the avatar preview pager, the share sheet palette and video lookup, and the media pager item's current-page and gesture routing. The explanatory comments that still say `A0A()` probably want updating too. A test should confirm that back and forward do nothing at the first and last pages, that they move by exactly one page otherwise, and that the indicator highlights the same dot as before.